Opening the details of a case that is not in the cached list, and is also missing from the full case list, leaves the details screen stuck. The full list is fetched over and over and the screen never closes. A failed full reload is silently ignored, so the user sees an empty screen. The screen should load the full list at most once. If the case is still not found, or the reload fails, it should close. A screen that goes to the background before its details arrive should pick up loading again when it returns.

Today `allCaseReceiver` reacts only to a successful "CaseLoaded" broadcast and then calls `loadDetails()` again. The activity's intent still carries `LOAD_ALL_CASES`. So `loadDetails()` probably asks for a full reload again whenever the case is missing, which gives an endless cycle of reloads. A failed broadcast is dropped, so the user is left on a blank screen. Also, `getCurrentFragment()` looks up `R.id.content_frame`. The details fragment sits in `R.id.activity_case_details_content`, so that lookup probably never finds it. I need to check that no caller depends on the old lookup.

My fix is to clear `LOAD_ALL_CASES` on the intent before retrying on success. The retry then runs once, without another full load, and presumably reaches the error path if the case is still absent. I could track a separate retry counter, but clearing the flag that already drives this decision is smaller and keeps a single source of truth. On failure I call `onError()`, but only when `getCurrentFragment()` is null. A refresh failing behind details that are already showing should not throw the user out. That guard only works once `getCurrentFragment()` points at the right container, so I correct it as well.

The receivers are unregistered in `onStop`, so any broadcast that arrives while the screen is stopped is lost. In `onStop` I record whether no details fragment is present. In `onStart`, after registering the receivers, I call `loadDetails()` again if it was missing. A test should launch the details for a case id that is absent from the full list. It should count "CaseLoaded" broadcasts and fail if they reach ten, and it should wait until the activity is finishing.